The content card screen on TV scatters its click and focus handling across small helper objects in the fragment. The about block, the episodes section, the similar rail, genres and people therefore do not all behave or report the same way. Every interaction on the card should go through the card's view model instead. An episode click should start playback when the episode can be played, and otherwise offer its season or the card for subscription or purchase. Focus moves in the similar rail and in season rows should be sent as paging analytics. The screen also needs a way to go back through the card's navigation.

Today the view model exposes the main button action (onButtonClick), bookmarking (addOrRemoveBookmark), the navigation and error events and the analytics calls. The fragment wraps these in helper classes such as AboutClickReference, EpisodeClickHandler and PersonClickHandler. It also has no direct handle on the card's navigation for going back. I want the fragment to bind to view model functions by method reference, so the view model should own each interaction. That means a trailer or preview button, a remember button, genre and person clicks, focus on a similar film, episode click and episode focus. I also want a navigator property that simply returns dependencies as ContentCardNavigationApi.

For the preview button I don't want a second copy of the watch-or-buy decision. I'll take the current card and run it through aboutStateUiConverter.toState. If the converted about state has a button, its clickAction goes to onButtonClick. That way the preview button always does what the main button would do. If no card is loaded yet, nothing happens. Remember is a thin pass-through to addOrRemoveBookmark. A genre click opens the card with ElementType.GENRE and a person click with ElementType.PERSON, each passing the id, alias and name through dependencies.openCard.

The episode click is the involved part. I look up the episode's season in the serial child data with findSeasonByEpisodeId. The season's purchaseInfo is preferred, and the card's purchaseInfo is used when there is no season. Playability comes from the episode's own isPlaybackAvailable if the season lists it. Otherwise it falls back to the content being free or already purchased. A playable episode opens the player with an EpisodeElement built from the card and the episode id.

Otherwise I pick the target. In subscription mode the target is the card itself. Without subscription mode it is the season when one exists, and the card as MP_MOVIE when none does. The consumption mode is SUBSCRIPTION or DTO, and when the content is neither in subscription mode nor rent-or-buyable the click does nothing. That check has to come before storing PAYMENT_PARAMS_KEY, so no stale payment params are left behind. When a request does go out, the params are stored before sendPurchaseRequest, as onButtonClick does.

Analytics: focus on a similar film sends a PAGING trackOfferClick on a RailElement for the "similar" rail of this card. It uses page 0 and the given position. Lost focus is ignored, and an out-of-range position does nothing because I go through getOrNull. Episode focus sends a RailElement typed SEASON, with the season id, alias, page and position passed in. While in the file I'll replace the deprecated toLowerCase with lowercase in the interaction blockId. Since lowercase uses the root locale, the id probably also stops depending on the device locale.

The fragment must switch to these references: EpisodeCellDelegate gets onEpisodeClick, EpisodesDelegate gets onEpisodeFocused, and the about delegate gets onRememberButtonClick. The old helper classes then probably need a look to see whether anything else uses them. Tests should pin down several things. An episode click should play, or send a request with the right target, type and mode, with params stored first. A click with neither mode should send nothing and store nothing. The preview button should do nothing without a card. Paging events should carry the expected rail, page and position, and the similar-focus handler should ignore lost focus and bad positions.